The notifications screen does not build against the real AndroidX APIs. Its confirmation dialog, action bar setup and swipe-to-delete callback call or override short, unclear methods such as a() and b() that the library classes do not offer, and those names do not show what each call is meant to do. I want the screen to use the proper public methods so that it compiles and reads clearly. It should keep working as intended: an "Are you sure ?" confirmation before deleting, the toolbar titled "My Notifications" with an up button, and swipe-to-delete only on the all tab.

Right now this activity talks to AlertDialog.Builder, the support ActionBar and an anonymous ItemTouchHelper callback through methods named a, b and so on. None of these names exist on the public AndroidX classes, so the calls do not resolve. The overrides are worse: each one carries @Override, so a method like boolean a() or void a(RecyclerView.ViewHolder, int) overrides nothing and the compiler rejects it. Even without the annotations, the real callback methods onMove and onSwiped would stay unimplemented, and the class would still not compile.

The fix is to put the proper API name back at every site. The same letter means different things in different places, so I work out each one from its argument types, its position and what the surrounding code expects. In the dialog chain, a(String) is setTitle and b(String) is setMessage. The a and b calls that take a string resource and a listener are setPositiveButton (yes) and setNegativeButton (no). The final b() with no arguments has to be create(), not show(), because the code calls dialog.show() on its result afterwards. The code then calls dialog.show() itself and colours the buttons after that, as the comment explains. In another activity the equivalent trailing c() is a plain statement, and that one maps to show().

For the action bar, b(true), a(true) and a("My Notifications") become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Both boolean calls pass true, so even if I mixed up which flag is which, the screen would behave the same. I still use the natural pairing that the other activities use.

The callback needs the most care, because two no-argument boolean methods differ only in what they return. The one returning false is isLongPressDragEnabled, and the one returning true is isItemViewSwipeEnabled. I am sure of this because the flags method hands out ItemTouchHelper.START as the swipe flag when filterType == 1, and onSwiped repeats that tab check. Swiping has to stay enabled for that path to mean anything. The three-argument boolean is onMove, which still returns false. The two-argument int method is getMovementFlags, and its inner b(3, swipeFlags) is makeMovementFlags. I leave the literal 3 for the drag flags untouched, since drag is disabled anyway. The Canvas method, and its super call, become onChildDraw so the red background and delete icon keep drawing before the default translation.

I am not changing behaviour here: same strings, same flag values, same tab checks, same dismiss calls. I considered dropping the @Override annotations to get things past the compiler. I rejected that because they are exactly what catches a wrong mapping. The imports at the top of this file probably need a look too, because other activities in the project carry the same unclear class names and need the same renaming. The superclass of the anonymous callback should also be checked to confirm it declares these methods.

A test should pin down four things. On the all tab, a row can be swiped toward START and is deleted. On any other tab, rows cannot be swiped at all. The clear-all dialog shows "Confirmation" and "Are you sure ?", deletes only on yes, and its buttons are styled after it appears. The toolbar shows "My Notifications" with a working up arrow.